The timeline coupon model and its sibling Epoxy models refer to library types and methods by short, unclear names: q0_2 and r0_2 for the visibility listeners, and C, W, Q, w and x for the overridden and called methods. Nobody can tell what these are, and they probably do not match the Epoxy library the app builds against. The overrides may then not hook into the superclass at all. Each model should use the library's real, readable API names, with the same behaviour: the same layout, unbind order, mutation checks and controller registration.

Today TimelineCouponModel imports com.airbnb.epoxy.q0_2 and r0_2 and uses them as the types of visibilityStateChangedListener and visibilityChangedListener. Its overrides have equally unclear names. C() returns R.layout.row_timeline_coupon. W(holder) calls super.W and then tells unboundListener. The campaign and listener setters call Q() before writing their field. w(controller) calls super.w and then x(controller). The other imports in the file, such as OnModelBoundListener, OnModelUnboundListener and EpoxyController, already use the library's real names. So the odd ones stand out, and they probably do not resolve against the Epoxy API. If they do not, the @Override annotations and super calls will not compile, or will not override what Epoxy actually calls.

From their shape and use, these methods correspond to Epoxy's own API. C is getDefaultLayout, W is unbind, Q is onMutation, w is addTo and x is addWithDebugValidation. q0_2 is OnModelVisibilityStateChangedListener and r0_2 is OnModelVisibilityChangedListener. I will rename each to the library name rather than add local classes or aliases that carry the opaque names. An alias layer would hide the problem and leave readers guessing. Direct names also let the compiler check each override against the real superclass.

Behaviour has to stay the same. super.unbind still runs before onModelUnbound. onMutation still runs before each field is written. addTo still calls the superclass before addWithDebugValidation. The layout stays row_timeline_coupon. The comment in the campaign setter names Q(), so it must say onMutation() instead, or it will mislead. The same renaming is needed in FiveAdPickupModel, TimelineTopicArticleModel and ItemFiveAdCategoryTimelineModel. Another models file imports j_2, l0_2, p_2, u_2 and similar names, and probably needs the same treatment. I still need to search the project for any other use of these short names.

For checks, the build compiling with the overrides is the first signal. A test should pin down that getDefaultLayout returns row_timeline_coupon. It should show that unbind fires the unbound listener after the superclass work. It should also show that changing campaign on a model already added to a controller goes through onMutation's validation. That probably means Epoxy rejects the change.